The full-screen ad callback reports the wrong events. When an app open ad fails to load, callers hear about a show failure. A dismissed ad arrives as onAdOpened, a failed show as onAdFailedToLoad, and a displayed ad as onAdClicked. Comments in the code explain this mapping, and every caller has to decode it, which is easy to get wrong. Each lifecycle event (loaded, load failed, shown, show failed, dismissed, reward earned) should arrive under a name that says what happened. Ad revenue and load-failure logging should go through the shared SDK's Firebase utilities. The old local config reader should no longer be used for this.

In AppOpenAdLoader the callback is wired in a confusing way. onAdFailedToLoad from the SDK calls adCallback.onAdShowFailed. The no-network branch in the show path does the same. In the FullScreenContentCallback, dismissal calls onAdOpened, a show failure calls onAdFailedToLoad, and a successful show calls onAdClicked. The comment above that block exists only to document the mismatch. The interstitial and rewarded loaders follow the same scheme, so the problem lives in the shared FullScreenAdCallback names, not in this one file.

I could leave the interface alone and make each loader call the method whose current name fits the event. That would silently change what every existing implementation receives. RewardUnlocker, for example, reacts in onAdShowFailed by calling changeLoadReward(true) and clearing rewardAdLoaded, and that handler really means "load failed". Flipping the calls without renaming would send that logic to the wrong event with no compiler warning. I prefer to rename the interface methods to match their meaning: load failed, showed, show failed, dismissed. onAdLoaded and onUserEarnedReward keep their names. Every implementer then fails to compile until it is updated, and each site gets looked at.

In this file, both the SDK load failure and the "On network not connect" branch become load-failure reports. Dismissal, show failure and showed each map to their own method. The explanatory comments go, because the names now speak for themselves. The comment about the dismiss handler reusing the same adCallback stays true: that callback's onAdLoaded fires again when the next ad arrives. Callers should know this, since an onAdLoaded after a dismissal is expected and not a fresh request.

Logging moves from config.RemoteConfigReader to FirebaseUtils in the bqsdk firebase package. The arguments stay the same: logAdRevenueAdmobMediation gets the ad type, value, key, network, screen and mediation A/B fields, and logAdLoads gets key, type, status, message, code and screen. The screen name comes from AdsManager.getInstance().getScreenActive() rather than the screenActive property. The rewarded manager already calls it that way, so this probably matches how AdsManager exposes it now. I still need to confirm that FirebaseUtils offers both methods with these exact parameter orders.

Beyond this file, the interstitial loader and RewardedAdManager need the same renames. That includes the anonymous callbacks RewardedAdManager builds for its pre-show load and post-dismiss reload. RewardUnlocker and any other Java or Kotlin implementers need updating too. The KDoc on showAd2 describes its fallback result as a show failure, so it should say load failure. RewardUnlocker also drops the old InterstitialCallback import in favour of the SDK's FullScreenContentListener. Any other user of InterstitialCallback probably needs a look as well.

A test should drive a mock callback through each path and check that exactly one correctly named method fires. An SDK load error should yield a load-failure report and a logAdLoads call with "fail_to_load". A show with no ad and no network should also yield a load failure. A show error should yield a show failure, dismissal should yield dismissed, and a displayed ad should yield showed. The dismissal case should also confirm that the follow-up reload eventually reports onAdLoaded on the same callback.